The core service interface declares nearly every return type with short, unclear names such as b, b0, l_2 and j_2, taken from packages like f.a and c.b.g.g. The search index getter and the reputation-dialog callback use similar fully qualified names. Anyone calling or implementing the interface cannot tell what these methods return. The interface should use the real RxJava types (Completable, Single, Maybe and Consumer), the Android support Pair, and the Algolia search Index. Behaviour should stay the same, and the signatures should be readable and checkable by the compiler.

ICoreService extends IProvider and lists the app's core operations: voting, comments, columns, favorites, search history, cache and third-party binding. Its signatures use four imported types and two fully qualified ones. The import b carries no type parameter and is returned by actions such as upOrDown, deleteSearch, followAuthor and cleanCache. The import b0 is generic over one type and wraps single results such as getComment, loadColumns and calculateCacheSize. The import l_2 appears only on loadDaily and requestLikeCount. The import j_2 takes two type arguments, always a list plus a String cursor. getSearchIndex returns d.a.a.a.f_2, and the two deprecated shouldShowReputationDialog overloads take an f.a.k0.f_2<Boolean> callback.

From how each type is used, I can map them. b is probably RxJava's Completable, and b0 is Single. l_2 is Maybe: a daily post or a like-count meta can fairly be absent. j_2 is a two-slot pair, and android.support.v4.util.Pair matches it. The f_2<Boolean> callback is io.reactivex.functions.Consumer. The search index is com.algolia.search.saas.Index. I am inferring all of this from signatures, so each mapping needs checking against how the implementations build their values before I rely on it.

I could add local aliases or wrapper types that hide these names behind something friendlier. That would leave two vocabularies in the codebase and force callers to unwrap. Naming the library types directly gives callers the standard operators and documentation without any change in meaning. I will keep the plain imports for Completable, Single and Maybe. I will fully qualify Consumer and Index, because those appear only once or twice.

Several details must survive the change. The two Maybe methods must not be collapsed into Single, because callers may depend on an empty completion. The overload pairs nextPage(String) and nextPage(List<Post>), and queryVoteStatus(List<Long>) and queryVoteStatus(String), need to stay distinct. The @Url annotation on the favorites methods stays, and the @Deprecated markers on both reputation-dialog overloads stay. Methods that already return void, boolean or ApiService are unaffected.

The change reaches beyond this file. IKtCoreService extends ICoreService and uses the same b0 for loadPost, getLabAttachment, loadQuestions and createTmpFile, so it has to switch to Single in the same step or the hierarchy will not line up. Every implementation of ICoreService needs its overriding signatures updated, and so do callers that name these types explicitly. Those still need a look. SearchHistory's DIFF_CB extends c_2.d_2 and overrides methods named a, b and c. These appear to be DiffUtil.ItemCallback and its areItemsTheSame, areContentsTheSame and getChangePayload. They should get the real names in the same pass so that the adapters receiving the callback keep compiling against android.support.v7.util.DiffUtil.

Mostly the compiler tests this: the interfaces, implementations and callers must build together. Beyond that, I want a test that a Completable method such as deleteSearch completes without emitting. Another should check that a Single method such as searchHistory emits exactly one list. A Maybe method such as loadDaily should be exercised on its empty path to confirm it completes rather than errors. One of the Pair-returning favorites methods should be checked to carry both the list and the cursor string. For DIFF_CB, a test should confirm the adapter actually invokes the renamed overrides, since a misnamed method marked override would not compile.